The shimmer list binding class no longer builds against the rest of the databinding layer. Its two toolbar includes (bindings at indices 6 and 7) are still typed as FooterBlockBinding. Sibling bindings such as the booking details and receipt detail screens are being moved to the current toolbar include binding type in the same sweep, and this class does not match them. The class also lacks a variable setter that the base binding class requires. The screen's binding should compile again and hand its toolbar, error and list views to its parent correctly, so the shimmer list screen inflates and updates as before.

Today ShimmerListBinding4 builds its views from a nine-slot bindings array. View 5 includes toolbar_layout and error_layout, whose bindings land at indices 7 and 8. View 3 includes a second toolbar_layout at index 6. The constructor casts indices 7 and 6 to FooterBlockBinding and passes them to the ShimmerListBinding3 super constructor, next to the EmptyStateBinding at 8. onFieldChange routes local field ids 4 and 5 to onChangeFirstToolbar and onChangeSecondToolbar. Those handlers take FooterBlockBinding too and set dirty flags 0x10 and 0x20 when fieldId is 0.

The problem is a type mismatch around the toolbar include. Sibling bindings are moving their toolbar include casts from FooterBlockBinding to SettingsBinding2: BookingDetailsBinding3's toolbar at index 7, and ReceiptDetailBindingImpl's toolbar at slot 5 and in its onChangeToolbarLayout. So the parent's constructor and fields are probably typed as SettingsBinding2 now, and the FooterBlockBinding casts here no longer fit. There is a second gap. The other bindings in the sweep gain a setVariable override, which suggests the abstract ViewDataBinding contract isn't met, and this class needs one too.

I'll change the type in every place it appears: the two constructor casts, the two casts in onFieldChange, and the parameters of both toolbar handlers. The header comment about what the super constructor receives also needs updating so it doesn't mislead. The indices, local field ids and flag bits stay as they are. Only the static type changes. I won't cast to a shared supertype like ViewDataBinding, because the super constructor and the named handlers expect the concrete include type.

For setVariable I'm following the sibling files and returning true unconditionally. That is the smallest body that meets the abstract contract. It does mean the method claims to accept every variable id, though, even ones this layout doesn't declare. Any caller that checks the return value would be misled, so this should get a closer look later rather than being treated as final.

I still need to check that ShimmerListBinding3 really declares SettingsBinding2 for the firstToolbar and secondToolbar fields and constructor parameters. I also need to check that the layout's toolbar_layout include generates that type. DineListBindingImpl is moving from ErrorLayoutBinding to EmptyStateBinding in the same sweep, and this class already uses EmptyStateBinding, so that part should line up. A test should inflate the shimmer list layout and confirm the binding constructs without a ClassCastException. It should confirm both toolbar includes and the error include are non-null. It should also check that a whole-object change (fieldId 0) on local ids 4 and 5 marks the binding as having pending bindings, while other field ids return false.